The category and relation-word request signatures in LibBaseViewModel let each emitted Resource be null, which does not match what the LiveData it feeds expects. The null should sit on the flow itself: a subclass may return no request at all, and when it does, nothing is posted.

Today requestCategory and requestRelationWord return a non-null Flow whose elements are Resource?. The LiveData they feed, such as relationWordLiveData, holds UIState of a non-null DataResult. So the element type of the flow does not line up with the LiveData, and transformLiveData, which expects Flow<Resource<T>>, probably cannot be called on these flows without casts. What subclasses really need is the option to skip the request entirely, not to emit null items.

I plan to move the nullability from the element to the flow, giving Flow<Resource<DataResult<List<…>>>>?. I will also adjust the KDoc so it says a null flow is allowed. BaseViewModel gains a helper that takes a nullable flow and does nothing when it is null. The call sites in this class probably have to go through that helper, and every subclass override has to change to the new return type. I am also tightening the LiveData generics elsewhere, dropping stray ? and MutableList, so the types match. A test should check that a null flow leaves the LiveData without any value, and that a real flow still posts its states.